When the classifier is restarted several times in quick succession, an older run can still be working, including its final index save, while a newer run starts. Runs must never overlap, even if a run is itself cancelled while waiting for the one before it to finish.

Each new job launched in Classifier first calls prev?.cancelAndJoin() so that it starts only after the previous run, including its final index save, has finished. The join is a suspension point that responds to cancellation. If a third start cancels the second job while that job is still waiting on the first, the join throws right away and the second job completes. The third job's own join on the second then returns at once, even though the first run may still be saving. So two runs can overlap, which is what the comment says must never happen.

I plan to run the cancel-and-join inside withContext(NonCancellable). A cancelled waiter then still waits until its predecessor has truly finished, and the chain of joins holds. After that I call ensureActive() so a job cancelled during the wait exits before it checks MetaRepo.enabled() or does any work. NonCancellable is probably already imported, but I need to check. A test should start three runs back to back, cancelling the middle one during its join, and check that the third does not begin before the first has finished saving.